The order object used during checkout now carries its user details under shipping-specific names, with a delivery flag in place of the old pickup flag. The user info row on the order screen still reads the old fields, so it no longer builds. It must keep showing the right name, address lines and pickup/shipping label.

Today `bind` builds the address from `userInfo.address`, `city`, `state` and `pincode`, and the name from `userInfo.name`. Each value falls back to the matching `pickupData` value through `valueOrFallback`. The label is the pickup prefix when `isPickup` is true and the shipping prefix otherwise, or an empty string when there is no context. `PlaceOrderObject` now holds these values as `shippingAddress`, `shippingCity`, `shippingState`, `shippingPincode` and `shippingFullname`. So I only need to point each read at its new field and keep the fallbacks as they are.

The label needs more care. Instead of `isPickup`, the model has `isDeliveryPickup`. As I read it, that flag is true for delivered orders, so the pickup prefix should come from its negation. The name is unclear, and I still need to check where the flag is set to confirm which way it points. Other users of the model, such as `CartPaymentFragment`, are moving to the new names too.

A test should pin down four things:
- shipping values win when present;
- `pickupData` fills each field that is null;
- the label follows the flag in both directions;
- the label is empty when the binding has no context.